The studio's Outreach section lists concerts and has an "Add concert" button, but an artist has no way to record a booking request to a venue. There is no way to start a new show lead, and the bookings pipeline is not shown at all. I want a "New show lead" action in Outreach. It should open the show form, where the artist enters the venue, city and the other booking details and saves. The saved booking should start at the first pipeline stage and appear in the per-stage bookings list on the same screen, so an artist can track gigs they are pitching, not only confirmed concerts.

Right now StudioHost handles the Outreach section with a small set of full-screen takeovers. When an outreach invite is pending it shows ReleasePlanSheet. When addingConcert is set it shows ConcertEditor. Otherwise it draws the section body with the "Add concert" button and the concert rows loaded by the LaunchedEffect keyed on concertsRead. Nothing in this body reaches bookings. The form for them, ShowFormScreen, and the stage cards, ArtistModeScreen.bookingStageCard, both exist, but the outreach body that would call them, ArtistTabContent, is out of use. The feature is missing because nothing invokes these pieces, not because they are broken.

I'll follow the pattern addingConcert already uses. I add an addingLead flag, and when it is set in OUTREACH I return early from the Box into a sheet, closing it by clearing the flag. It goes after the invite check, so a pending release plan still wins, and before the concert editor. An alternative would be to revive ArtistTabContent wholesale. That would drag in whatever else that body depends on, and the studio already draws its own outreach column, so wiring the two pieces in directly is smaller and keeps the concert flow untouched.

ShowFormScreen takes a long positional list of states rather than a view model, and its Save hands them to SaveVenueBookingJob in a fixed order. The new ShowLeadSheet has to remember each one in exactly that order. The order is: booking id (null for a new lead), saving, venue, city, region, country, capacity, hasDate, date (LocalDate.now()), status, contact name and email, deal, notes, the advance-check map, the linked concert id (null) and error. After those come the slug, the app state holder, LocalUriHandler, LocalContext, the theme colours and the delete flag. Status defaults to the id of BookingStage.stages.first(), which should be "idea". Getting the order wrong would not fail to compile where types coincide, since several are MutableState<String>, so I have to check it carefully against the form's parameters. The form returns a column-scoped content lambda, so I invoke it inside a Column with the current composer.

The form also calls a group helper between two sections, ComposeGroups.readInNewGroup. I need to provide it: it closes the previous group, either a node or a replace group, opens a replace group under the given key, and returns the state's value. In the body, I put the "New show lead" button and one bookingStageCard per stage, fed from WorkspaceStore.artistOutreach entries or an empty list, above the concert controls. A booking row has no reader here yet, so the card's click callback is a no-op.

For edge cases, Save is enabled only once the venue has a name, so an empty lead can't be submitted. The canDraft capability is passed through, so a read-only workspace shouldn't be able to save. A missing slug falls back to an empty string. I'll have to check that the stage cards re-render after save. That depends on artistOutreach being refreshed by the booking save path, which still needs a look.

The test should open Outreach, tap "New show lead", and wait for the form ("Capacity"). Then it types Venue "The Pier" and City "Lisbon", saves, and waits until both "Add concert" and "The Pier" are on screen, which proves the sheet closed and the pipeline lists it. It should then assert a single artist_bookings row with that venue and city and status "idea". The form's fields may be text areas with the placeholder inside the field, so typeInto needs to accept the field around the label as well as the first field after it.